The list screen tracks two things with separate types that no longer fit. Its collapsing header keeps its own scroll-offset holder instead of the Material 3 top app bar state that the header now uses. Search text is wrapped in a query type that differs from the one the list filter checks for, so the executor and the filter see different types. I want nested scroll and fling to move the top app bar state's content offset, and typed search text to use the same query type the filter recognises, with an empty field still treated as "no query".

In PolymorphicDelegate, the nested-scroll path reads `state.measurement` as a `Measurement` and changes its `offset` float directly. When scrolling is enabled, it adds the low 32 bits of `available`, read as a float, to that offset. A fling with positive Y velocity sets the offset to zero and then falls through to the default `handleFling`. The header now runs on `androidx.compose.material3.TopAppBarState`, so `measurement` has to become that type. Both paths should then go through `getContentOffset`/`setContentOffset` instead of a raw field. The arithmetic, the `enabled` check, the `0L` return and the fling condition stay as they are. `ScrollOffsetState`'s field type has to change to match, and I still need to check every other place that builds or reads that field.

On the search side, case 13 casts the target to `SearchState` and filters only when it is a `QueryData`, matching labels case-insensitively. The query-building case turns non-empty text into a `TextQuery`, a different type. I could keep `TextQuery` and widen the filter's check, but it is cleaner to treat both the empty and the typed query as one `DataBase` hierarchy. Non-empty text becomes a `QueryData`, and the empty case becomes a singleton that also extends `DataBase`. `QueryExecutor.execute` and `QueryResultMapper` will probably need their parameter types widened to `DataBase`, and that still needs a look. The comment about `TextQuery` is now out of date and should be reworded.

Tests should check that an empty string maps to the empty singleton and that any other string maps to a `QueryData` carrying that text. They should also check that filtering with a `QueryData` state narrows the list while any other state returns it unchanged. A positive-Y fling should zero the content offset, and a pre-scroll with scrolling disabled should leave it untouched.